Several fragments still use local variable names with numeric suffixes or single letters, such as `linearLayoutManager1` in the home fragment's featured-picks list setup. These names say nothing and look like leftover copies. Rename them to plain, descriptive names so the code is easier to read, with no change in behavior.

In `HomeFragment`, the featured list setup makes a vertical `LinearLayoutManager` and stores it in `linearLayoutManager1`, then hands it to `featureRecyclerView.setLayoutManager`. The suffix "1" suggests a second manager exists somewhere in this method, which makes a reader go looking for it. It is a local used only on the next line, so I can rename it to `linearLayoutManager` with no effect beyond this block. I still need to check that no other local of that name is in scope in the same method, because that would not compile.

The same cleanup runs through the sibling fragments: `mLayoutManager1` in `DiningFragment`, the `jsonArrayLength`, `jsonArrayLength1` and `jsonArrayLength2` counts, `b` in `expandTextView`, `staffRecommend` and `id2`. I am deliberately not folding the layout-manager creation into a helper. Behavior has to stay identical, so no new test is needed. A build and a quick check that the picks list still scrolls vertically will do.